The generated binding classes take their default binding component from a project-local helper, DataBindingDefaults. Some classes import it from a package called bindingsupport and others from one called binding. Every binding class should instead use the default component that the androidx data binding library itself provides. That way registered binding adapters resolve the same way everywhere, and the bindings no longer depend on an in-house shim.

Today CardDaySalesViewModelBinding's non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(root) overloads pass DataBindingDefaults.getDefaultComponent() to the component-taking variants. The comment on inflate says this is so registered binding adapters are used. The trouble is that the same helper is imported from two different packages across the bindings: bindingsupport in this class and the meter and shop-compare layouts, and binding in the food cards. That probably means two copies that could drift. The library already has a DataBindingUtil.getDefaultComponent(), so I can point each of these calls at it and swap the import. Nothing else about the overloads changes: same parameters, and the same deprecated neighbours.

I'm choosing this over merging the two local helpers into one package, because the library call is the canonical source of the default component. The same edit has to go into every binding that uses the helper, including the ones outside this file. I still need to check whether anything registers a component through the local helpers rather than through DataBindingUtil.setDefaultComponent, because if something does, adapter lookup would change. A test should inflate and bind a layout after setting a default component, and confirm that the component's adapters are invoked.